The byte-packing code in Sha1Digest is hard to read. The padding step writes the 64-bit message length through a chain of throwaway index variables (p1 through p7) and redundant double casts. writeBigEndian uses the same pattern with second and third. A reader has to trace each temporary just to confirm that the bytes land in consecutive slots in big-endian order. I want this code written plainly, with identical output, so the padding and length encoding can be checked at a glance.

Right now the final padding computes bits as byteCount shifted left by 3. It then stores eight bytes at idx through idx+7, from the most significant byte down. Each store after the first goes through a fresh temporary, and every store goes through an `(byte) (int)` cast. The block count is then taken from p7 + 1, which the comment says is 64 or 128. writeBigEndian spreads four stores across the variables offset, second and third. Nothing is wrong functionally. The problem is that the positional bookkeeping hides a very simple layout.

I'll replace the chain with post-increments on idx, so idx itself ends at the old p7 + 1. That lets blockCount become idx / 64, and I'll update the comment to describe idx. The intermediate int cast goes away. Narrowing a long straight to byte keeps the same low eight bits as going through int, so the stored values don't change. In writeBigEndian, a post-increment style would need a mutable local. Fixed offsets offset + 1, + 2, + 3 read more clearly there and match the shifts of 16, 8 and 0. The one detail to get right is that idx really is advanced eight times before blockCount reads it. If it weren't, the block loop would run over the wrong range.

Because this is a pure refactor, the tests should pin the digest output. The standard SHA-1 vectors cover it: the empty message and "abc", plus a message long enough that the length field spills into a second padding block. That last one exercises the 128 case. A message whose length in bits has high bytes set would also confirm the order of the upper four length bytes.